The color manipulation operation's render factory pulls the image layout out of the rendering hints by hand and casts it. I want it to read the layout hint the same way JAI's own operation factories do. That keeps behavior consistent with the built-in operators and removes duplicated hint-handling logic.

Right now the create method in ColorManipulationDescriptor builds the source vector and then checks whether renderHints is null. If it is, the layout is null. Otherwise it fetches JAI.KEY_IMAGE_LAYOUT and casts the result to ImageLayout before passing it to ColorManipulationOpImage. That is a hand-rolled copy of what JAI's RIFUtil.getImageLayoutHint already provides for the stock operation factories. I'd rather call that helper directly. The opimage then gets its layout through the same path as every built-in op, and the local ImageLayout variable and its import go away. I'm keeping the JAI import because the registry code probably still uses it, though I should confirm that.

The edge cases to keep: null renderHints must still give a null layout, and hints without a layout key must give null too. I believe the helper also makes a copy of the layout rather than handing over the caller's object. That would be a small behavior difference, and worth confirming.

A test should pin down that a supplied layout, for example a tile size, reaches the resulting image. It should also check that null hints still work. The com.sun.media.jai.opimage package has to be on the classpath, which it normally is with JAI.